Reconstruction replies, like the other HCI service results, currently come back with `common`, `outConL` and the scroll contexts left at their defaults. The parser keeps only explicitly exposed fields, so these values are dropped. Reconstruction and sibling results should be read fully from the server's JSON.

Every field of `HCIServiceResult_Reconstruction` carries `@a` from `com.google.a.a.a`, an annotation whose purpose is unclear. The Gson instance in `HciServiceBase` is built with `excludeFieldsWithoutExposeAnnotation`, which probably honours only `com.google.gson.annotations.Expose`. That means `common`, `outConL`, `outCtxScrB` and `outCtxScrF` are skipped. `common` stays null, `outConL` stays an empty list, and the scroll contexts keep "1". I could drop the exclusion filter instead, but that would start serialising every field across the whole model. Putting `Expose` on the intended fields is narrower and keeps the filter meaningful.

The same fix is needed in `TripSearch`, `GisRoute`, `JourneyDetails`, `StationBoard`, `LocGeoReach` and any other model that uses `@a`. Absent keys should still leave the initial values alone. That means "1" here versus "1|OF" for `TripSearch`, and empty lists rather than null. A test should feed a realistic reply through the frame adapter and the Expose-only Gson. It should then assert nested values such as `outCtxScrF`, the connection date, the departure time and the product and location lookups.